When the Boards tab is open and the user presses add-to-board on an image's detail page, the tab's list reacts to board answers it never asked for. The boards fetched for the chooser dialog can be added onto the tab's rows, and if that fetch fails (for instance after the session has expired), the tab can show its failure view even though its own rows are fine. Two reloads in quick succession can also end up appended to each other. The tab should show only the result of its own latest request, however many other board requests are in flight.

In BoardListPresenter, requestBoards shows the spinner and posts a BoardRequestEvent carrying the presenter and the current page. Any BoardResponseEvent on the bus then reaches onBoardResponseEvent, which stops the refresh, hides the spinner and goes on to handle the answer. Nothing checks who asked. The detail page's add-to-board button also asks for boards so it can fill its chooser, and that answer goes through the same bus. The Boards tab's presenter probably treats it as its own page and appends it. A failed answer would likewise push the tab into its failure state.

The event already carries mRequester, so the first guard is plain: if the answer is not for this presenter, ignore it. That leaves a second, smaller problem inside the presenter itself. If a reload starts while an earlier request is still out, both answers come back. Handling both would append the second page-one result onto the first. I could compare page numbers or try to cancel the older request, but the bus gives me no way to cancel, and a page number alone does not tell two page-one reloads apart.

So I keep a count of outstanding requests. requestBoards increments it, and an answer addressed to this presenter decrements it. Only when the count reaches zero, meaning this is the last answer expected, does the presenter handle it. The requester check must come first so that foreign answers never touch the count. The condition short-circuits, so the decrement only runs for this presenter's own events. One edge to keep in mind: if a request were never answered, the counter would stay high and later answers would be swallowed. I am relying on every request getting some response, success or failure, which still needs a look in the request handler.

The tests need to show the tab is untouched. The add-from-detail helper should do the setup itself: sign in with the given boards, open the Boards tab, record the row names, then open the detail page and press add. Once the dialog shows, the rows must match the recorded ones. To wait for the asynchronous answers without guessing at timing, the test class registers itself on the EventBus just before the click and counts every BoardResponseEvent. A helper then waits until the count reaches a given number, checks the list is visible, and returns the names.

For adding to an existing board, the rows after the answers should still be Beaches and Cities. Then I save an expired login and press add again. The detail page's request now fails, but after one more answer the tab must still list the same rows and have no failure-retry view. That pins down the requester check, including the failure path. For adding to a new board, the tab should end with Picnics before Beaches after three answers. Some of those answers are probably the tab's own reload after the new board is created, so this case exercises the latest-answer counting.

The helper now returns the AdpActivity, because the expired-session step needs it to save the login and press the button a second time. The two callers that used to call signIn separately now pass their boards straight to the helper. I also want to check that other presenters listening for BoardResponseEvent do not depend on receiving answers meant for someone else. That is probably fine, but I have not confirmed it.